The DI module still pulls in the old analytics manager, mirror local source, purchase interactor and local storage classes. The app should be wired to the replacement implementations in the newer packages, with the existing module code left as it is, so the old classes can be retired.

This DI module imports ManualAnalyticsManager from app.analytics, MirrorLocalSource from app.mirrorlocal, PurchaseInteractor from app.purchase and LocalStorage from app.storage. The providers in the rest of the file refer to those names, so every binding that touches analytics, mirror caching, purchase handling or local preferences still resolves to the old classes. The replacements are PurchaseTracker in app.ads2, MirrorStore in mirror.store, PurchasePoller in app.billing2 and DataStoreAdPreferences in adpreferences.

Renaming every use site would touch many provider bodies and make the swap harder to review. Instead I keep each old name and alias it to the new type on import, so the module body does not change. This only works if each replacement offers the constructor parameters and members the providers already use, and that still needs checking. DataStoreAdPreferences in particular may need different setup from the SharedPreferences-style storage. Other modules that import the old packages directly have to move to the new types too. A test should build the graph and confirm that each of the four types resolves to its new implementation.